The view binding classes in the wallet and withdraw screens cast every lookup result explicitly, for example writing (TextView) in front of each ViewBindings.findChildViewById call, even though the lookup already gives back the type the variable asks for. These casts are pure noise across dozens of lines per class, draw redundant-cast warnings, and make the real logic (set the id, look up the view, stop if it is missing) harder to read. I want them gone from all binding classes, with no change in which view is looked up, in what order, or how a missing view is reported.

In the bind method each required view is fetched the same way. The code sets id to an R.id constant, calls ViewBindings.findChildViewById with rootView and that id, casts the result to the declared type (TextView, ImageView, MaterialCardView, TextInputEditText, TextInputLayout, ScrollView, MaterialToolbar and so on), and breaks out of the missingId block if the result is null. The comment above the lookups says why id is set first: on a break it has to name the view that was not found. None of that logic needs to change. Only the cast in front of each call is redundant.

The casts are redundant because the result is assigned straight to a typed local. If findChildViewById declares a type parameter bounded by View as its return type, the compiler infers the target type from the assignment, and the explicit cast only repeats it. I should check the signature of the ViewBindings class the project compiles against before I rely on this. If it returned plain View, dropping the casts would not compile, and the plan would have to be different.

I am choosing to drop the cast rather than the other option the code suggests, which is to keep the casts and silence the warning. Suppressing the warning would leave the visual noise in place across every binding class, and it would hide real redundant casts elsewhere. Changing the declared types to View is not an option either, because the fields hold specific widget types that callers use directly. Removing the cast is the smallest edit that leaves every field type exactly as it is.

Behaviour should be identical, and I want to be precise about why. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout puts a different widget under an id, for example something that is not a MaterialCardView under withdraw_button, the code still fails with a ClassCastException on that line, as it does today. The null check after each lookup is untouched, so a missing view still breaks out with id naming that view. The lookup order is unchanged, so when several views are missing, the one reported is still the first in the sequence. That order matters for the comment in the pending-withdraw binding.

The same pattern repeats in every binding class that needs this cleanup: the pending-withdraw, wallet-withdraw and Sestyc wallet activity bindings, plus probably more. They should all be changed together so the style stays consistent. Some of them use a parameter named view rather than rootView and use tab indentation. I will keep each file's own naming and formatting and change only the cast. Ids whose names differ from their field, such as rv_bank for bankList, and the camelCase ids like bannerAdContainer and buttonShare must keep their exact constants. This is a cast removal only, not a rename.

For tests, I want a build that compiles every binding class cleanly without the redundant-cast warnings. I also want a check that inflating each layout still fills every field with a non-null view of the declared type. A test that removes one required view from a layout should still get an error naming that view's id. If practical, a test where an id is bound to the wrong widget type should confirm that it still throws ClassCastException rather than failing later, somewhere less clear.